In the chat screen, closing the search view always brings back the "more" button bar and re-enables its buttons from the selection count, even when no multi-select is in progress. The bar should come back only when the user was in selection mode before searching, so it no longer appears over a normal chat.

When search is dismissed, the callback in ChattingMoreBtnBarHelper hides the fragment's search views. It then unconditionally sets moreBtnBar to View.VISIBLE and calls setButtonEnabled with adapter.getSelectedItemCount(). That is right when search was opened from multi-select, because the bar was hidden for the search and needs restoring. If the user searched outside selection mode, though, the same path makes a stray button bar appear. The helper already tracks a selectionMode flag, so I'll wrap the restore and re-enable in a check of that flag and leave hideSearchViews running in both cases.

I'm not touching the visibility in the else case. Outside selection mode the bar is probably already hidden, and forcing it to GONE could fight other code that manages it. I still need to confirm selectionMode stays accurate across the search lifecycle, in particular that entering search doesn't reset it. A test should close search in both modes. In selection mode the bar must be visible and its enabled state must match the selected count. In normal mode the bar must stay hidden.